The progress bar on gallery items is about twice the intended size on high-density screens. Its size is computed from raw pixel dimensions and then multiplied by the display density again. The bar should keep a consistent visual size across screen densities.

In onSizeChanged the width is taken as the shorter side in pixels divided by 2.2, and the height as one eighth of that. The comment states that both are then multiplied by density. Since w and h already arrive in pixels, the density scale gets applied twice. The comment's own example shows this: a 1080x1920 screen at density 2 ends up with a 980x122 bar, wider than the 1080-pixel screen would suggest and out of proportion. The fix is to divide the shorter side by density first, which gives dp. The 2.2 and one-eighth ratios then apply in dp, and the later multiply by density brings the values back to pixels. The same example then works out to 245x30 dp and 490x60 px.

I apply the same division to the w > h branch, which uses h, so landscape stays consistent. The comment needs rewriting to match. The bottom margin equals the height, so it shrinks along with the bar. Integer truncation now happens in dp, so the final pixel values can be off by a density multiple, which is acceptable. A test should pin down that at density 1 the result is unchanged, and that at density 2 the bar matches the corrected example.